When a user is logged in but the login response carries no extension info (the user's extras map is null), building a trade request crashes. The investor-type branches that set "entrust_safety" read that map directly. The earlier "UserParam3" lookup has a null guard, but these do not. Any securities, futures, margin or other-securities account whose login returned no extras hits a NullPointerException before the request is sent. The request should instead go out normally, with "entrust_safety" simply omitted when there is no extras map. A comment in the code already admits this gap.

Right now, after the optional "UserParam3" lookup, the request builder checks `isLoggedIn()` and then the investor type, one to four, in order. Only the first match applies. Each branch puts an entrust-way config value under either "op_entrust_way" or "entrust_way". Each then does `getUserInfo().getExtras().get("entrust_safety")` and casts the result to String. The comment above the chain already says that these `getExtras()` calls are not covered by the earlier null check. So a logged-in user with a null extras map throws inside whichever branch matches, and the request never reaches `NetworkManager`.

The fix should make a missing extras map mean "entrust_safety has no value", not an exception. `putIfPresent` already skips a name or value that is empty, per its doc comment ("名或值为空时不设置"). So if I can produce null for the value, the existing helper handles omitting it. I don't need new branching in each investor-type block.

The same expression appears four times. I'd rather pull it into one small private static helper that returns null when `getExtras()` is null and otherwise returns the cast lookup. Each branch then calls that helper. The alternative is to wrap every branch in its own null check, or to widen the outer `isLoggedIn()` condition to also require non-null extras. The first repeats the guard four times and invites drift. The second would also drop the entrust-way fields, which don't depend on extras at all and should still be sent. The helper keeps the entrust-way lines untouched and puts the guard in one place. I'll also rewrite the stale comment so it describes the new behaviour.

Edge cases. If extras exists but has no "entrust_safety" key, `get` returns null, and `putIfPresent` skips it as it effectively did before. If the stored value is not a String, the cast still throws. That was already true and isn't what this task is about. The helper assumes `getUserInfo()` is non-null. That matches the branches, which already call `isInvestorTypeOne()` and the others on it after `isLoggedIn()`. I should check whether other call sites in the file read extras the same unguarded way. Nothing else needs to change, because the helper is private and the public request path stays the same.

A test should log in a user for each investor type with a null extras map. It should confirm that the request is built without throwing, that the right entrust-way field is present, and that "entrust_safety" is absent. A second case with extras holding "entrust_safety" should show the value is still sent. A third, with extras present but the key missing, should show the field is omitted.